The weighted-row grid layout, which places children on a 12-column grid and wraps rows, still calls into Kotlin standard-library classes for collection sizing, range building, clamping, index-overflow errors and an empty alignment map. Those libraries are being dropped from this codebase, as are the Compose runtime and kotlinx imports in neighbouring files, so this class no longer compiles on its own. I want it to build using only the project's own helpers, with layout behaviour unchanged: the same column spans, row wrapping, row heights and gaps.

Today `WeightedRowMeasurePolicy` turns each entry of `rowWeights` into a column span. When `equalWeights` is set, it clamps the weight to 1..12 with `RangesKt.coerceIn`; otherwise every child spans 12 columns. It then walks the spans and starts a new row whenever the running total would pass 12 and the row already holds a child. Each row is recorded as a half-open index range from `RangesKt.until`, and the last open row is closed only if children remain. List capacities come from `CollectionsKt.collectionSizeOrDefault(..., 10)`. A negative index in the indexed loop goes to `CollectionsKt.throwIndexOverflow()` followed by `throw null`. The final `scope.layout` call passes `MapsKt.emptyMap()` as the alignment-line map.

All of those calls depend on the Kotlin stdlib packages `kotlin.collections` and `kotlin.ranges`. Those packages are leaving the build, and the sibling files are shedding the same kind of imports along with the Compose and kotlinx ones. That is the whole cause. The algorithm itself is fine, and nothing about the measurement logic needs to change.

I could rewrite these spots as plain Java: `new ArrayList<>()`, `Math.max`/`Math.min` for the clamp, and a hand-built range. But the rest of the class already works with project types such as `IndexRange` and `RangeIterator`, and the row-placement code casts the range objects to those types. So the ranges must come from the project's own `until` so the types stay consistent. I'll use the project helpers `CollectionsUtil.collectionSizeOrDefault`, `SpecBuilderKt.coerceIn`, `SpecBuilderKt.until` and `Lists.throwIndexOverflow`, keeping the call shapes identical. This keeps each substitution mechanical and easy to check against the old one. For the empty map I'll pass the `Coroutines.INSTANCE` singleton, which is probably the project's empty-map instance, though its name is unclear. I still need to confirm it satisfies the type `scope.layout` expects and behaves as an empty map.

The edge cases worth keeping intact all come from the helpers' semantics. `coerceIn` must be inclusive at both ends, so weight 0 becomes 1 and weight 13 becomes 12. `until(i5, i6)` must exclude `i6`, or rows would overlap by one child. With no children, `i5 < arrayList2.size()` is false and no row is added, so the height is `i7 + h0 * size2` with nothing from the rows. The overflow path must still throw before anything is placed. `rowWeights` still needs an entry per child, or `get` throws. I'll also check that no stray Kotlin imports or call sites remain elsewhere in the file.

Tests should pin down the behaviour rather than the helpers. Use weights that sum past 12 to force a wrap, and check that a single child wider than 12 still gets its own row. Check that clamping at 1 and 12 happens under `equalWeights`, and that every child gets a full row without it. Check an empty child list, and check the reported height for two rows, which should include exactly one gap per row boundary as the height comment describes. Finally, assert that the layout result carries no alignment lines.